When the check listener's target is a Chip, checked-state changes are forwarded through a listener stored in a field on the Chip itself. The listener should keep its own forwarding target instead, so it no longer depends on the Chip's field and the forwarding path stays clear.

Today, in the default branch of onCheckedChanged, CargoCheckListener casts target to Chip. It forwards the event to t.i only when t.i is non-null. So the forwarding depends on an unclearly named field inside Chip. Whoever wants to receive the Chip's check changes has to reach into the Chip and set that field. The listener cannot be set up by itself.

I'm giving CargoCheckListener its own public CompoundButton.OnCheckedChangeListener field, internalListener. The default branch will forward to it instead, keeping the same null guard, so nothing is forwarded while it is unset. The Chip cast stays on that line but is no longer used for forwarding. Whatever code assigns Chip.i probably needs to assign internalListener on the matching CargoCheckListener instead. Those call sites still need a look. Tests should check two things: a Chip-mode listener with internalListener set passes buttonView and isChecked through unchanged, and with it null nothing happens and no exception is thrown.